The board source selector and the page-fetch event mapper need to load product pages through the presenter. The presenter's two page loaders (by product and by brand) are private, so these collaborators use an unclear static-style call that passes the owner in. They should call the loaders directly on their owner.

Today `loadProducts` combines the retailer stream, cart item changes and two other sources. The retailer stream and cart item changes are each taken once, nothing emits until all four have emitted, and each change refetches the same page. `loadBoardSortedByBrand` runs the `getSuggestedAddresses` page request once and re-maps that response on later promotion or settings emissions. Both are private to `SavedProductsPresenter`. `BoardSourceSelector` and `EventRequestMapper` hold an `owner` reference but reach these loaders through `SavedProductsPresenter.loadProducts(owner, …)`, which is an awkward static form. I'm making both functions `internal`. That way the collaborators can call `owner.loadProducts(...)`, and the loaders still don't become part of a public API. Passing lambdas into the helpers or moving the loaders out would cost more.

The behaviour of the loaders stays the same. The selector still starts from a null cursor and prepends `BoardScreenModel.Empty` for both sort orders. The mapper still passes `event.nextPage` and logs and throws on any other event. Other callers may still use the static form, so I still need to check the rest of the project. Tests should check three things. Each sort order should emit Empty first and then the loaded model. The mapper should fetch the requested page. A non-fetch event should end the stream with an error.